The application class is being renamed from MainApplication to FFMiniApplication. Code that still refers to MainApplication to get the app context stops compiling. The geocoder-backed address detection job and the other app-context users should get their context from the renamed class, so the app builds and behaves as before.

DetectAddressJob builds its Geocoder in the constructor from MainApplication.getAppContext(). As the comment notes, it uses the application context so the job holds no activity. With the application class renamed to FFMiniApplication, both the import and this static call point at a class that no longer exists. The fix is to point the import and the call at FFMiniApplication. The static getAppContext() accessor is probably kept unchanged on the renamed class; I still need to confirm that. I am not switching to an injected context or to a context taken from the job holder. That would change the constructor signature for every caller, and the point here is only the rename, with the application-context behaviour left intact.

The same rename reaches DataCollection, FlightsUIControl, NetworkStatusReceiver, MyFlightsControl, FtpNetworkHandler, MIntentService, ProfileEditPage5View, RunOfflineManager and probably more. The manifest's application name probably needs updating as well, and I still need to check that. A clean build is the main test: it should show no remaining reference to MainApplication. A quick run should also confirm that the geocoder still resolves addresses for a run.